In the certificate simple list, tapping the apply-method row does nothing. The adapter registers no child click views, so the screen's item-child click handling never receives the tap. That row needs to respond so users can act on the apply method they pick.

Right now CertSimpleAdapter's initView is empty. That means the PayloadAdapter base never gets told which child views should dispatch item-child clicks. The apply-method content, which probably comes from CertApplyMethodAdapter and CertApplyMethodBean2, renders fine, but a tap on it never reaches whatever child-click listener the host screen sets. The fix is to register the content view inside initView through addChildClickViewIds. I'll use ViewIds.clCertContent from the module's ViewIds holder rather than a raw R.id. I still need to check that ViewIds actually exposes clCertContent and that it maps to the container in the apply-method row layout. I'll add a comment saying this row is the only child that fires these clicks.

I'm keeping the registration in initView. Wiring a click listener directly onto each view holder would skip the adapter's existing child-click route. Other rows, such as the title text and toggle binders, should stay unclickable, so I register only this one id. A test should check two things. Tapping the clCertContent container in the apply-method row calls the child-click listener with the right position. Tapping other rows does not call it.